On the TV, OK on "Choose a tariff" in a paid channel's notice opens the home menu's tariff page, and every tariff is listed there. Tariffs that do not include the channel should look dimmed, so the viewer sees at once which ones would unlock it. The CORE-18 check only confirms that the page opens with its texts apart. It would not catch a page where Basic looks the same as Maximum for Cinema Premium. The check should also cover the channel of two tariffs, where nothing is dimmed, so that a wrong dim is caught too.

The CORE-18 test loops over the paid channels. For each one it presses CHANNEL_UP, waits for the notice and checks that its texts are apart. It then presses DPAD_CENTER and waits until "  > Maximum" and "  Basic" are both on screen. After that it only checks that the notice is hidden, that no text names the channel, and that texts stay apart. Nothing looks at how each tariff card is drawn, so whether a card is dimmed goes untested. The story is meant to include that the tariffs not offered for the channel are dimmed.

I want the assertion to depend on the channel. For Cinema Premium, Basic is not offered, so its card should not be white. For the channel of two tariffs, Basic is offered and should stay white. Comparing `channel == "Cinema Premium"` with `plate(activity, "Basic") != Color.WHITE` covers both cases in one line inside the loop.

To read the plate I use `findViewsWithText` on the decor view to find the views whose text matches "Basic". From each one I walk up its parents to the view whose parent is a `RecyclerView`, which is the card. I take the first card found. Then I draw the card with `drawToBitmap` and sample the pixel at x 20, half the card's height, which should be beside the texts and inside the plate. I could check `alpha` or `isEnabled` on the card instead, but those are tied to one way of dimming, while the drawn colour shows what the viewer sees. The test already runs in NATIVE graphics mode, so the pixels are real. There is a caveat: drawing the card on its own probably leaves out an alpha set on the card itself. If the dimming turns out to live there, the sample needs a second look. I also have to trust that x 20 lands clear of any rounded corner and before the text starts. `findViewsWithText` matches loosely, so other views may match "Basic", but walking up to a `RecyclerView` child keeps only the cards.

Besides the helper, I need the imports for `Activity`, `Color`, `drawToBitmap` and `RecyclerView`. I also update the test's description so it says that tariffs not offered for the channel are dimmed.